The trip detail screen does not compile against the current vehicle helpers. Choosing a vehicle should update the vehicle card on the trip screen as before. This matters because the trip detail view, with its route and its reports, has to build and be testable.

Today VehicleSelectedHandler takes a TravelDetailActivity.VehicleDataConsumer and, on invoke, calls bindVehicleData on the consumer's activity, imported from app.vehicle.utils. Meanwhile TravelDetailActivity now imports showData from app.vehicle.utils and no longer uses the old bindVehicleData extension. VehicleDataConsumer is declared as generic there, so the raw type here no longer fits. This handler is the leftover that still points at the old shape.

I'll type the field as VehicleDataConsumer<*>, since the handler doesn't care about the type argument. Instead of reaching through the activity, I'll call showData on the consumer's vehicleCard, which is more direct than going through the activity. I should check that vehicleCard exists on the consumer and that showData takes a VehicleModel. A Robolectric test should open a trip and assert that the card at the top of the screen shows the selected vehicle's data.